The footer fragments keep the same two pieces of state, the stored footer content and the footer visibility settings, but each one names them differently. This one uses footerContent and footerVisibility, another uses footerData and visibilityState, and another uses visibilityFlags. Anyone moving between layouts, or any code that reaches into these public fields, has to relearn the names each time. I want every footer fragment to use one shared, short pair of names for these fields, with no change in what any footer displays or hides.

In this fragment, onCreateView loads the footer content from getBannerDao. If nothing is stored, it fills phone, name, address, email and website with empty strings. It then creates a throwaway FooterVisibility placeholder and writes each text into its view. updateVisibility re-reads the settings from getSettingsDao, which may return null. When both objects exist, it shows each line whose flag is on and whose text is not blank after trimming. If none of the five tests passes, it calls setEmptyStateVisible(0). getMessage replaces the content with contentEvent.content, hides blank lines right away, and runs a flags-only check on the empty-state container. Its comment says a closing updateVisibility call has the final say. None of that logic is wrong. The trouble is only the naming.

The cause is drift between copies of the same fragment. LatestFooterOne and this class say footerContent and footerVisibility, LatestFooterSeven says footerData and visibilityState, and LatestFooterSixteen says visibilityFlags. The fields are public, so the inconsistency leaks into any caller that touches them. I am settling on content and visibility in every footer fragment. Both words are short, and the class name already says "footer", so repeating it in the field name adds nothing.

The code also suggests a larger option: pull the shared state and the repeated null-and-blank tests into a common base class or helper. I am not doing that here. The fragments bind to different views (subtitleText and captionText in one, secondText and fourthText in another), so any extraction would touch real behaviour and deserves its own review. A pure rename keeps the risk near zero and makes a later extraction easier, because the fields will already line up.

The edge cases are about leaving nothing half-renamed. Every read and write has to move together: the fallback block, the placeholder assignment, the long negated condition that decides the empty state, and the flag checks in getMessage. A missed occurrence would fail to compile, which is a useful guard. Because the fields are public, any code outside the fragments that reads them by the old names probably exists somewhere, and I still need to search the project for footerContent, footerData, visibilityState, visibilityFlags and footerVisibility. The Otto @Subscribe handler is matched by parameter type, not by field name, so event delivery should not care.

Other things need to change with it. I am also renaming the onViewCreated parameter from bundle to savedInstanceState to match the Fragment convention used in onCreateView. Comments that mention the old names need updating too, for example the one in LatestFooterSeven about deciding visibility from footerData. The remaining footer fragments that are not open yet need the same treatment, or the inconsistency simply moves.

A test should show that behaviour is unchanged. With no stored content and no stored settings, the fragment should still show empty texts without crashing. With settings that turn on only the title while the title is whitespace, the placeholder should appear. After a ContentEvent with a blank address and a non-blank website, the footnote and its divider should be gone while the label and bottomRow follow the web flag. A compile of the whole project is the other half of the check, since it catches any stale external reference to the old field names.